The list adapters built on LoadMoreAdapter each import it from a different package, and the item view holder goes by a different name in each one: BindingHolder, ViewHolder, BindingViewHolder or ItemHolder. Every adapter should point at one shared LoadMoreAdapter and use one holder name. Then the paging lists behave the same everywhere and are easier to maintain.

AgencyPayAdapter extends LoadMoreAdapter<Family>, imported from core.library.base.recyclerview. myOnCreateViewHolder inflates item_my_family and wraps it in a BindingHolder. bindData takes a LoadMoreAdapter<Family>.BindingHolder and casts the binding to ItemMyFamilyBinding. That cast holds because myOnCreateViewHolder always inflates item_my_family. The sibling adapters do the same thing, but each has its own package path and holder name. That is the drift being fixed.

The plan is to point the import at ui.adapter.LoadMoreAdapter. Construction and the bindData signature then use its inner ItemViewHolder, built from the root view and the binding. The same rename goes through BindZLSAdapter, BindDocAdapter, MyFamilyAdapter, MyFamilyFragmentAdapter, CouponAdapter, MoreArticleAdapter and QuestionAdapter. A type alias per file would only hide the split, so I won't use one.

Nothing else in this file changes. The binding assignment and the status styling stay as they are. The override only compiles if its parameter types match the unified base. Each file declares payloads a bit differently, so I still need to check which type the shared base declares. I should also check that none of the old packages is still referenced anywhere. A test should pin down that a Family row binds through ItemViewHolder and that the footer still renders.